The My Q&A and My Inquiries screens mishandle voice playback and pull-to-refresh. On the answered, asked and heard tabs, if one voice answer is playing and I start another, then pause it and go back to the first, the first resumes from where the second was paused instead of from its own start. A pull-down on these lists (answered, released, forwarded, pending, and the pending answers page) empties the rows without telling the list right away, and without network the spinner keeps turning. Each voice answer should keep its own position. A refresh should clear the rows cleanly and stop the spinner when it fails.

The tests for these screens are shallow. They tap the first row's play control once and check either the dialog text or the "正在播放" label, and they never pull a list down. So neither bug gets caught. With at most one voice answer per tab, nothing exercises switching between rows. Without a pull-down, nothing checks whether the list view learns that its adapter just lost its rows. On a device that mismatch probably surfaces as the ListView complaining that the adapter changed without notification, and that is why an adapter count that disagrees with the ListView's own count is the right thing to assert.

For playback, my guess is that the adapters share one MediaPlayer and keep a single "paused at" offset that isn't tied to the row that set it. Pausing row b and then tapping row a would then seek a to b's offset. To pin this down I need two voice answers on each tab. On the answered tab that means two from X to me. On the asked tab it means an earlier voice answer from V, asked before the eleven filler questions, so it lands on a different page position than the later one. On the heard tab it means two answers from V to W. I also need a handle on the player itself. ShadowMediaPlayer's create listener can stash the instance in a one-element array, and with the media info fixed at 3000 ms I can read getCurrentPosition. I'll write one shared routine. It plays a, switches to b, pauses b, taps a again, and asserts that a is playing from near zero. The bound is under 300 ms, against b having been paused at 600 ms or later. Finding rows by text rather than by index keeps the routine independent of list order.

The heard tab needs me to have bought all three of V's answers to W. I fetch V's homepage answer array once and place eavesdropping orders for indexes 2 down to 0, marking each paid. That way the text answer, bought last, stays at the top, where the existing tap on row 0 expects it.

For refresh, WalletTest gets a pullDown helper. It sets the view refreshing and calls its OnRefreshListener2 directly, because Robolectric can't drive a real drag gesture. I reuse it here rather than faking a touch sequence. After each pull but the second on the pending list, I assert right away that the adapter and the ListView agree on the count, before any reload can mask the gap. Where the rows must come back, as on the released tab and the pending details page, I then wait for the row text to reappear. On the pending details page I wait for the answers to load first, so the pull clears real rows. The forwarded page and the pending details page use different pull views, sc_head_my_forward and sc_audio_visua_label, so those are cast to the base type.

The offline case belongs on the pending list. I call offline(), pull, check the counts, and wait for isRefreshing to go false, since a failed load must still end the spinner. Then I call pointAppAtServer() and pull again, so the rest of the test sees the question back before tapping into its answers. I must restore the network, or every later step in that test fails for the wrong reason.

The app side still needs a look to confirm this. I need to know where each adapter stores the paused offset, and whether the refresh handlers clear the data before notifying. The fix should be to notify as soon as the rows are cleared, and also on the failure path, so the spinner stops and, as the other tests expect, the network toast shows.